The starting-juz selection sheet passes a fragment manager to the network check through an unclearly named accessor, `s()`, so readers cannot tell where the no-connection dialog is attached. It should use the standard, descriptive accessor, with behaviour unchanged, matching the other course screens.

When the submit cannot proceed, `StartingJuzResultCallback` calls `AppUtilsKt.checkNetworkAndRun` with `startingJuzSelectionBottomSheet2.s()`, the view model's `application`, `false`, and a `g_2(6, …)` action. The nearby comment says this checks the network and reruns the submit. `s()` most likely returns the parent fragment manager, but its name hides that. I'll call `getParentFragmentManager()` and leave the other arguments as they are.

I'm not adding a local alias or a wrapper. The same `s()` accessor is being renamed in `PayCheckClickListener`, `CourseResponseHandler`, `SecondStepClickListener`, `DeferredAction` and `SignUpSpecialCoursesClickListener`, so every site should read the same way. `getParentFragmentManager()` throws if the sheet is detached, and `s()` probably does too, but that still needs a check. A test should show that when offline the dialog appears through the parent fragment manager, and that the submit reruns once the connection is back.